The 38-ball and 49-ball pick generators print wrong numbers in their last rows. The row completed from the leftover picks, and the 38-ball shuffled row, come out shifted by one, so a ticket can show a number outside the game's range or a number repeated within a row. Every printed row should hold valid ball numbers, correctly converted from the 0-based picks.

In PickGenerator38.buildRows, rows 0 to 5 take picks[i]+1, which is right for 0-based indexes. Row 6 copies picks[36] and picks[37] raw into candPicksLast2, runs completePicks, then adds one to all six results. Row 7 adds one to every value from shufflePool. completePicks probably fills with ball numbers and shufflePool probably returns balls already, so both rows are shifted: a top ball can become 39, and the seeds end up mismatched with the numbers completePicks avoids. I still need to confirm how those two helpers pick their values. PickGenerator49 has the same fault with picks[48] and candPicksLast1.

The fix is to convert once, at the seed: pass picks[36]+1 and picks[37]+1 into completePicks and take its output and shufflePool's output as they are. I prefer this to stripping the +1 from the earlier rows, because mixPicks feeds buildRows 0-based indexes. FxPkgAllResultActivity passes ballNo, which holds ball numbers, so it has to decrement each entry before calling either generator. The javadoc should say that the last rows are already in balls. A test should check that every row stays within 1..38 (or 1..49), has no duplicates, and that the seeded values appear in the completed row.